Three things in the certification code are broken. Deleting a requirement set leaves its requirement rows in the database. It also leaves any program that linked to the set still listing it as a child or cached program. Renaming a certification requirer and saving does nothing, so the new name never reaches the database. And a person cannot be assigned to a certification program by saving an enrollment that has no course, so programs assigned after a date come back wrong. These problems leave stale data behind and lose edits. The tests should cover all three cases.

At present `CertificationBean.deleteCertification` deletes only the `Requirementset` row and then drops the bean from the `ceritifications` cache. Rows in the requirement table keyed by that set id stay behind, and so do the program-to-set links in `ProgramReqset`. A parent program that already filled its `programs` cache keeps handing back the deleted set. `CertificationRequirerBean.updateObject` has an empty body, so a second `save()` after a rename never writes anything. In `EnrollmentBean`, a non-admin creator triggers the enrollment-cap check, which calls `course_obj.getEnrollmentCap()`. For a certification-only enrollment there is probably no course object, so that call fails.

For the delete, I remove requirement rows by `REQUIREMENTSETID` and then select the `ProgramReqset` links for the set before deleting them. For each linked program that is still cached, I reset its `programs` field to null so the next read reloads it. Only the programs that actually referenced the set are touched, which beats clearing the whole cache. A program that is not cached needs nothing, since it will load fresh. `updateObject` simply calls `requirer.save()`. The cap check gets skipped when `course_obj` is null, because a cap belongs to a course and has no meaning without one.

In the tests, the lifecycle test saves an enrollment that has a person, a certification and the clerk as creator but no course. It then asserts that `getProgramsAssignedAfterDate` returns the program. After that it warms `program.getProgramsCached()` on purpose, deletes `basics`, and checks that both `getChildren()` and the cached programs come back empty. It also checks that a `RequirementPeer` query for the set finds zero rows. The requirer test renames, saves, and checks that exactly one row carries the new name.